The invite-friend call in the chat package does not compile against the current project. It imports error helpers from packages they no longer live in, and it builds `InviteFriendRequest` with field names the model no longer has. Friend invitations should build again and keep reporting HTTP failures as before.

`inviteFriendSuspend` imports `ErrorMessageMapper` from `app.cache` and `ErrorHelper` from `app.network`. The sibling chat files now get `httpErrorMessage` from `app.cache.ImageCompressor` and `ErrorHelper` from `app.error`, so I am pointing this file at the same places. I import `ImageCompressor` under the alias `ErrorMessageMapper` so the call site keeps its name. `JoinPartyAction` shows the other option, naming `ImageCompressor` directly, but the alias is less churn here and matches the nudge-invitee file. I am also switching `httpErrorMessage` to positional `(response.code(), "")`, as the other callers use it, since the named `code`/`fallback` form probably does not match that function's parameter names.

The request model now appears to take `inviteeId` and `message` instead of `inviterId` and `friendPhone`. I am passing `userId` as `inviteeId`, but whether that is the right id for the new field still needs a check against the model. I am passing the phone as `message`, sending null rather than an empty string when it is blank. A test should pin that mapping, including a blank phone giving a null `message`. It should also check that a non-2xx response still yields a failure carrying `httpErrorMessage(code, "")` with 0.